StLookupDto, the record a lookup returns (id, code and description), cannot be used right now. Every getter and setter throws UnsupportedOperationException. Lookup results therefore cannot be built, cached or shown. The class should hold its three values and return them, and it should stay serializable.

Right now StLookupDto declares Serializable but has no state. getId, setId, getCode, setCode, getDesc and setDesc all throw UnsupportedOperationException. Any code that fills or reads a lookup record fails the moment it touches one. StLookupLib now runs searches through SearchEJB and keeps results per search in a DTO cache, so it most likely depends on this class working as a plain bean. The fix is to give the class fields for a long id, a code and a desc, and to make the accessors read and write them.

I will start code and desc as empty strings instead of null. Callers that concatenate or display them probably expect text and would otherwise need null checks. id defaults to 0. I will add a serialVersionUID because the class is Serializable and its objects are cached. I will also rename the setter parameters to match the fields. A test should set each value and read it back, check the empty-string and zero defaults, and check that the values survive a serialization round trip.